The distilled-water mod's recipe registration depends on naming the canner-enrich recipe manager's interface type directly. That ties the code to one exact IC2 API layout and probably stops it from compiling against the IC2 build the project uses. The mod should build and still register the canning recipe that turns 1000 mB of water plus a distilling coil into 1000 mB of distilled water.

Right now the pre-init handler imports ICannerEnrichRecipeManager and stores Recipes.cannerEnrich in a local variable of that type, only to call addRecipe on it once. The call itself needs nothing from the type's name, only from the field's declared type. The local variable and the import are the only things that bind the file to that interface by name. If the interface is missing, renamed or elsewhere in the IC2 API in use, which is probably why the build breaks, the file fails to compile even though the call would resolve fine.

The least invasive fix is to drop the import and the temporary and call Recipes.cannerEnrich.addRecipe directly with the same three arguments. Those are the water FluidStack, the RecipeInputItemStack wrapping a zero-count DistillingCoil stack, and the "ic2distilledwater" fluid from the registry. The behaviour stays the same, and the coil crafting recipe registered through GameRegistry is untouched. A check should confirm that the file compiles and that the canner-enrich recipe is present after pre-init. The lookup of "ic2distilledwater" can still return null if that fluid isn't registered yet. I'm leaving that lookup as it is.